In the rich-text editor, the upload progress dialog stays on screen after a successful upload, so the user is stuck behind a spinner. Separately, the video picker can leak a database cursor if reading the selected video's columns throws. Both should be fixed.

When an upload finishes, onUploadSucceed goes straight into consuming the result list. It pairs one entry per picture, then one cover entry per video, with videoIds. Nothing on that success path hides the progress dialog shown while uploading, so it lingers. I'll call dismissProgressDialog() as the first statement of onUploadSucceed. Dismissing before the pairing work means the dialog goes away even if that later processing fails. The failure callback probably needs the same treatment, and I still need to check whether it already dismisses.

In the video result handler, the cursor from cr.query is closed only after the moveToFirst block. getColumnIndexOrThrow throws if a column is absent, and if that happens the close never runs. I'll wrap the block in try/finally so close always runs, keeping the null check outside. A test should pin down that the dialog is gone after a successful upload, and that the cursor is closed even when a column lookup throws.